When a user who has no stored user details opens the withdrawal account page, the app crashes on a real device once the dictionary data comes back and the page tries to fill itself in (issue 83). We need a regression test that opens that page with the cached user info cleared and fails if anything throws while the page is being populated. Without it, the crash can come back unnoticed.

The existing withdrawal tests set up a ready user through MoneyTestSupport.readyUser, which probably leaves user details in shared preferences, so they never exercise the path where nothing is cached. The reported crash happens after the dictionary request returns and the page fills its fields. That work probably runs in an Rx subscriber. An exception thrown there may not surface as a normal test failure. It may instead go to RxJava's global error handler, which on a device kills the process but under Robolectric could be swallowed or show up only indirectly. So I plan to remove SPHelper.KEY_USER_INFO_LIST from the default SharedPreferences after readyUser. Then I open WithdrawalsAccountActivity through AppTestSupport.open and pump the main looper once so the dictionary callback runs.

To catch errors routed through Rx, I set RxJavaPlugins.setErrorHandler to collect throwables into a list, and I reset the plugins in a finally block so other tests are unaffected. I assert that the collected list's string form is "[]" because a failure then prints the actual exception. This pins down the behaviour without assuming how the activity's fix will look. The test should fail until the activity handles missing user info. It is worth checking whether one pump is enough for the stubbed dictionary response to arrive.